The duck entity code, and the other mob classes like it (boar, buffalo, werewolf and others), is cluttered with redundant casts and wrappers. Examples are `(int) (1)` around plain integer literals and `(SoundEvent)` casts on registry lookups that already return that type, plus, in some sibling files, `(float)` casts on numeric literals and extra parentheses. It makes the entity classes harder to read and review. I want these expressions written plainly, with the behaviour unchanged. Tempt items, drops, sounds and breeding checks must all work exactly as before.

In the duck class, every ItemStack is built as `new ItemStack(X, (int) (1))`. That covers the three EntityAITempt goals at priorities 6, 7 and 8, the drop item in func_146068_u, and the three comparisons in the breeding-item check. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. Neither construct does anything. `1` is already an int. The sound methods declare SoundEvent as their return type, so the lookup has to be usable as a SoundEvent without the cast. I still want to confirm the registry's declared value type before dropping it.

The need is only readability. The pattern repeats across the mob classes, so the cleanup should cover them together. In the boar and buffalo `(float) 0.8` becomes `0.8f`. The werewolf's avoid-entity distance loses its `(float)` cast before the int 6, and the fully qualified `net.minecraft.util.SoundEvent` casts go away. Doubled parentheses around conditions and ResourceLocation strings come out too. Other entity files probably carry the same noise and should get the same treatment in this pass.

I'm deliberately keeping the `new ItemStack(...).func_77973_b()` shape even though it only extracts the item. A tidier refactor would compare items directly, or share one item list between the tempt goals and func_70877_b, which the comments say must stay in step. That changes structure, not just syntax, and belongs in a separate pass. Keeping this one purely mechanical keeps it easy to review. I also leave the `flag = ...; if (flag) return true;` chain in the duck's breeding check as it is.

Edge cases are few because nothing changes at the type level. `0.8f` is what `(float) 0.8` already produced. Passing the int 6 where a float parameter is expected widens to the same value, so the werewolf's avoid distance stays 6. Overload resolution could in principle change when a cast is removed. For EntityAIAvoidEntity and RenderLiving the arguments still match the same signature, but I'll check that each call site still compiles to the same constructor. The sound resource names, "betterogrelair:duck" and "betterogrelair:duckhurt" for both hurt and death, stay as they are. The duplicate hurt sound is not something to touch here.

For tests, a compile of the whole project is the main guard, along with a spot check in game. The duck should still follow wheat seeds, beetroot seeds and bread in the hand, breed with those same items, drop raw duck, and play its sounds. A simple unit check that func_70877_b returns true for those three items and false for others, and for a null stack, would pin the behaviour that must not move.